The ID login screen is out of step with the shared helpers the rest of the app now uses. When the user taps the sign-in link, it opens the user profile page rather than the login flow. Failed friend requests still report errors through the old message utility instead of the common toast helper. Fetching user details after login and refreshing friend info still go through a request helper that the other screens no longer use. This screen should send users to login and behave like the rest of the app.

Right now the clickable span's onClick in IdLoginActivity reports the event and then calls UIHelper.openUserProfile(context, "0"). That takes the user somewhere unrelated to logging in, which is the wrong destination for this link. The add-friend onFailure callback shows t.getMessage() through MessageUtils.show. Both the post-login path, which takes the uid from bean.data.uid, and refreshFriendInfo, which reads KEY_USER_ID from PrefsHelper, call ApiRequests.fetchUserDetail.

Other screens are moving to a common set of helpers. UserInfoFragment now calls ApiRequests.postUid and ToastUtils.show, so I should do the same here instead of keeping parallel helpers alive. I'll swap the MessageUtils import for ToastUtils and pass the same activity and message. I'll point both user-detail requests at ApiRequests.postUid with the same uid and ResultCallback, and leave the onSuccess handling as it is. For the link, UIHelper.openLogin(context, "0") keeps the same "0" argument, so only the destination changes. I still need to confirm that openLogin and postUid exist with these signatures. I also need to check that postUid hits an endpoint that returns the same payload fetchUserDetail did, since the callbacks parse it. If MessageUtils has no other users, it can probably go.

A test should check three things. Tapping the link starts the login screen, not the profile. A failed friend request shows a toast with the throwable's message. Both the login path and refreshFriendInfo send the expected uid and still update user and friend state. An empty uid from prefs is an edge case worth covering too.